Response handlers such as the login handler get server results as untyped objects. Each callback casts them to MemberInfoResponse by hand, and the callback names differ from one handler to the next. We want typed, consistent callbacks so that a wrong response type is caught at compile time and not at runtime.

Right now LoginResultHandler extends a raw ResponseHandler3 and overrides onStart, onError and onSuccess, each taking Any?. Each one casts to MemberInfoResponse? before passing the value to handleResultResponse, handleErrorResponse or handleLoginResponse. Those casts are unchecked assumptions about what the base class delivers. The other handlers use other names for the same roles (onSessionExpired, onFailure, onResponse4), so it is hard to see which callback means what. I am making ResponseHandler3 generic over the response type. The handlers then declare ResponseHandler3 with their own response type (ResponseHandler3<MemberInfoResponse?> here, ResponseHandler3<AccountInfoModel> in WidgetUpdater2) and override a single typed trio, onSessionExpired, onError2 and onSuccess2, with no casts.

The mapping must keep each handle* method on the same role it has today. For this file, whatever used to reach onStart now arrives through onSessionExpired and still goes to handleResultResponse. That equivalence still needs a check against the base class's dispatch. ServiceResultHandler, ResultHandler and WidgetUpdater2 move to the same shape. The Volley listener in DeepLinkRequest becomes contravariant (in MemberInfoResponse) so that a handler typed to a supertype still fits. A test should push success, error and expired responses through the base class and check that each handle* method fires once with the same instance.